Two bugs. First, if a step waits again with the same timeout type before its earlier wait has expired, the earlier wait still fires when it comes due. Its type matches the current one, so it ends the new wait early. Only the most recent wait should ever be able to time out.

Second, device times arrive as month, day and time with no year. A timestamp for February 29 comes out as March 1. The date should be kept as sent.

Both problems corrupt order handling: the first aborts steps that should still be waiting, and the second records wrong timestamps.

The handler never removes a task once posted. Each `TimeoutTask` therefore guards itself when it runs. It returns if `running` is false, or if the `timeOut` it was created with differs from the class's current `timeOut`. The second check only compares types. When a step schedules a new wait with the same `TimeOut` as a wait still pending, both tasks pass the check. The older one fires first and cuts the new wait short. This can happen through either scheduling helper: the one that enforces `max(delayMs, 1000)` and the one with no floor that the 300 ms re-collect relies on.

I want each task to know whether it is still the latest one scheduled. I will hold a reference to the most recently posted task and have `run()` return unless `this` is that same object. Removing stale callbacks from the handler would also work. However, the code is built around the dispatcher not removing tasks, and an identity check settles the question without depending on the handler. Both helpers must set the reference before posting, and the custom `onTimeout` variant must be covered as well. The existing type comparison stays as a further guard. I am not clearing the reference when a task fires; a stale task is already rejected by the identity check.

For the date, the code parses `timeStr` with `SimpleDateFormat("MMddHHmmss")`. With no year field the parser assumes a default year, probably 1970, which is not a leap year. The lenient parser then rolls Feb 29 over to Mar 1 before the `-MM-dd HH:mm:ss` output is built. Prefixing a fixed leap year such as "2000" and parsing with "yyyyMMddHHmmss" keeps Feb 29. The output only uses month, day and time after `head`, so the chosen year never appears. Malformed input still throws `ParseException` and falls back to the current time as before.

Tests should cover three things. Scheduling the same timeout type twice must produce only one timeout, at the second delay. A task superseded by a different type must still be ignored. "0229120000" must format to "-02-29 12:00:00" after the year, and "0315083000" must still yield "-03-15 08:30:00".